User-tracking events ("USER_EVENT" with page and tab codes) are posted through several different bus entry points across the activities. This file uses AppEventBus, while other screens use MessageBus, EventDispatcher, or an unclearly named kb.c_2.c().j call. This inconsistency makes it hard to be sure every event reaches the subscriber that records it. All screens, including the unit report list with its P_55 events, should post these events through the project's single standard EventBus, with the same payloads as today.

In PUnitReportListActivity, the three subject tab click handlers and the version selection in the adapter each post a BaseEvent tagged "USER_EVENT". The tab handlers send a UserEventBase of "P_55" and "T_1" with the chosen subject string. The version handler sends "P_55" and "T_2" with versions.get(i).getTypeName(). All four posts go through AppEventBus.getDefault(), imported from bus.AppEventBus. The related activities each use their own bus entry point to post the same kind of event. Because of that, whether an event arrives depends on which bus the tracking subscriber registers with. I want every producer to use org.greenrobot.eventbus.EventBus.

The fix is to replace the import and call EventBus.getDefault().post at each of the four sites. Nothing else changes: the event name, page code, tab codes and extra strings stay the same. The order also stays the same, with refreshSubjectTabs and updateSubjectView running before the post. I am not wrapping the bus in a new helper, because the other screens are moving to the same direct call and a wrapper would bring back the fragmentation I am removing. Some of those screens use the fully qualified name inline instead of an import. Here an import is cleaner because there are several call sites.

I still need to check that the USER_EVENT subscriber is registered on the default greenrobot EventBus instance. I also need to confirm that AppEventBus.getDefault() was not a separate instance with its own subscribers. If it was, events would silently stop reaching those subscribers. The remaining files that use the old buses move in the same change. A test should select each subject tab and a version, then assert that a subscriber on EventBus.getDefault() receives BaseEvent "USER_EVENT" with P_55/T_1 and the subject, or with P_55/T_2 and the type name.